When a URL has a query, the URL utility rebuilds it from protocol, host and path, so any port in the address is dropped. Links to servers on non-default ports, such as a local test server, then point to the wrong place. The rebuilt URL should keep its port.

Right now, when the URL has a query, the method walks the query parameters into queryBuffer. It then builds the result from urlInfo.getProtocol(), "://", urlInfo.getHost(), urlInfo.getPath(), "?" and the buffer. getHost() returns only the host name, so an address like host:8080 comes back without ":8080". A URL with no query, or one that raises MalformedURLException, returns the decoded input and is not affected. I'll switch to urlInfo.getAuthority(). On java.net.URL that gives host and port as written, and it may also carry user-info if the URL has it. I prefer this to appending getPort() by hand, which would need a -1 check to avoid producing ":-1". I'll also update the comment above the line.

A test should rebuild a URL that has an explicit port and a query and check that the port survives. It should also check that a URL without a port still has no colon after the host.